When the server no longer knows a van, its goods screen gets stuck. If I pull up to load more on an open screen, the server's refusal toast "该移动便利店不存在" appears, but the loading-more spinner keeps turning. If I open the screen fresh, the same refusal appears, but the loading dialog stays up over everything. Both should stop once the server answers, even when the answer is a failure.

In `setData` the loading dialog only goes away through `getGoods`. Every failure branch just shows a toast: a response containing "html", a bean carrying an error, the empty-category case, and the outer else branch that shows the fail_to_request toast. None of them call `LoadingDialog.cancelDialogForLoading()`, so the dialog stays up. In `getGoods` the error branch does cancel the dialog, but it never resets `mLayout`, so the refresh or load-more spinner keeps going. The success path apparently scrolls to the top and stops the spinner that `isRefresing` selects. I'll add the dialog cancel to each failure branch of `setData`, just before its toast. In `getGoods` I'll make the error branch stop the same spinner the success path stops, choosing refresh or load-more by `isRefresing`. I'm keeping the existing per-branch style rather than reworking the callback. The javadocs need updating to say the dialog also goes on a failed category request and the spinner stops on any answer.

The test opens van 11 and then removes it from `StubServer`. It triggers load-more and waits for the toast "该移动便利店不存在", which probably comes from `getErrorDesc`. Then it asserts load-more has stopped. It then resets `ShadowToast`, rebuilds the activity with the same intent, waits for the same toast, and asserts the latest dialog is no longer showing.